When the display test and the camera test are both ticked, the app treats the run as camera-only and asks for the camera permission before anything else. The display test should run first without any prompt, and the camera step should be decided afterwards.

IsCameraOnlySelected in ScrollingActivityConfiguration returns true when testEnabled[8] is set and indexes 0 to 3 and 5 to 7 are clear. It never checks index 4. Its comment treats 4 like 9 through 16, tests that are allowed to be on. But 4 comes before the camera, and it is probably the display test. So with display and camera ticked, the camera-only path runs, and that path probably asks for the permission straight away instead of showing the display test. The smallest fix is to add !testEnabled[4] to the check and to correct the comment so it says only the tests after the camera are ignored. I am not special-casing the display test anywhere else.

The test clicks the device information, display and camera checkboxes and then presses test_button. It should pin down that the next started activity is FullscreenActivityLCD. It should also check that ScrollingActivityStart.createTestIntent(c, 5), called without the camera permission, leads to ScrollingActivityResults. That shows the camera step is skipped later rather than prompted for up front.